When the curator model returns a reply that cannot be parsed, the curate endpoint still answers as if it succeeded: no error and a success flag of true, with whatever ops were recovered. Callers cannot tell a model that found nothing to change from one whose output was garbage. The response should report failure and give a reason.

In the exchange path, Curation sends the held memories and the exchange to the chat model. It runs the reply through OpParser.parseReply and keeps only ops(). The response is then built with a hard-coded true and a null error. OpParser's parsed result already has a malformed() flag, but the code throws it away. So a reply the parser could not make sense of looks exactly like a clean "no ops" pass. I plan to keep the parsed object, take ops from it, and set a local error string to ReasonCode.MALFORMED.description() when malformed() is true. The success field of MemoryCurateResponse becomes error == null, and the error goes into the last field.

The facts path and the path where ops arrive without a model call never set error, so their responses stay as they are now. The audit still records the applied count in every case. I report the problem instead of throwing, so any ops that were partly parsed still flow through the pass. That choice is worth a second look. A test should feed a chat stub a malformed reply and assert success false and the MALFORMED description, and check that a well-formed reply still gives true and null.